Test code checks whether the login sheet is open by writing out the same "find the LoginDialogFragment and ask whether its dialog is showing" expression in several places. FamilySteps also has its own manual sign-in sequence. I want one shared way to ask "is the login sheet up?" so the check can't drift between tests.

The SignIn test helper object already wraps opening the sheet and filling it in. But fill settles on an inline lambda that looks up LoginDialogFragment and tests dialog?.isShowing == true. StartJobsTest repeats that exact expression in at least two tests. If the meaning of "sheet shown" ever changes, every copy has to be found and edited. I'll put a small sheetShown(activity) predicate on SignIn, next to find, and have fill use it inside AppStart.settle. The null-safe chain stays the same, so a missing fragment or dialog still reads as false rather than throwing.

Then the StartJobsTest assertions switch to SignIn.sheetShown. FamilySteps.signIn can drop its own tap-and-type sequence and delegate to SignIn.toDashboard. I'd still check that toDashboard still waits for the dashboard activity to start. The existing tests already cover the predicate, since they settle on the sheet before acting on it.